The code that creates the auto-update notification channel is hard to read because its locals have meaningless numbered names like k0_22 and channel2. A reader cannot tell at a glance which object is the manager and which is the channel being configured. The local names should describe what they hold, and the behaviour must not change.

Today the block first checks whether a channel with the id "auto_update_notification_channel" already exists. If none does, it builds a k0_2 wrapper around mainApplication and stores it in k0_22. It then creates the channel with n2.l_2.c, using the label "New Articles" and importance 2, and keeps it in channel2. It sets the description, sound, vibration and related flags on channel2, and finally registers it through n2.e0_2.a(k0_22.a, channel2). The numbered suffixes carry no meaning, and nothing else in scope uses the plain names. I plan to rename k0_22 to manager and channel2 to channel. The surrounding cleanup takes the same approach of replacing numbered or generic locals with names that describe their role.

This is a pure rename. The id literal, label, description, importance value and every setter argument stay exactly as they are. That matters because the comment warns the lookup id must match the creation id, or a duplicate channel appears on each run. I will not touch defaultUri or attributes, and I will not reuse the first k0_2 built inside the existing-channel check. Folding the two k0_2 constructions into one would be a behavioural edit, which is beyond the scope of this cleanup. A test only needs to confirm that a first run creates exactly one channel with the same id, label and description, and that a second run creates nothing new.